On the tracking screen, once the car block or the driver rating has been hidden, it stays hidden. This happens when a trip first has no car or the driver has no rating. When a car is assigned later, or a rating arrives, the screen should show the car details and the rating.

Today, when trip.carId is null, TrackingTripFragment hides tv_car_label and layout_car. When carId is set, it only fills in tv_car_name, tv_number and the photo. It never makes the views visible again. The rating works the same way: when worker.averageRating is null, tv_driver_rating is set to INVISIBLE, and the non-null branch only sets the text. The same fragment is refreshed as trip data changes, for example when another trip ends and its car comes for this one. So a block hidden on an earlier update stays hidden even after data arrives.

The smallest fix is to make each branch state its own visibility. The car branch shows the label and layout_car, and the rating branch sets VISIBLE. This is better than resetting everything at the start of each update, because it keeps the show and hide logic for each block in one place. I'll update the comment to say the block is both filled and shown. The hide path for the comment field should probably get the same look. A test should wait for a driver to replace a carless state and then check that layout_car becomes VISIBLE.